The chat screen has several related bugs. A message from someone whose name is one word, or a mention of a contact with a one-word full name, crashes the app. A failed file download can retry on its own forever, or change a row that now shows a different message. Formatted text from a slow background job can land on a recycled view. A deleted reply keeps a stale tap action. Mentions of unknown users lose their "@". The chat should render and behave correctly no matter how rows are recycled or how names are written.

Today getName picks the display name by splitting the sender name on spaces and taking index 1. The comment above it already admits that a one-word name throws ArrayIndexOutOfBoundsException. The same thing happens in both branches, for the reply target's sender and for the message's own sender. The mention builder does the same with a contact's getFullname(). I want one small helper that returns the second word when there is one and otherwise the whole name, and I want all three places to use it. A name with no spaces then shows as itself. An empty name splits into a single empty word and comes back empty rather than crashing.

The download path is the bigger problem. The listener in startDownload reads holder.bindedObject and holder.bindedPosition only when the download finishes. By then a RecyclerView may have rebound that holder to another message. The file id passed to socket.removeDownloadFile and the position given to notifyItemChanged can therefore belong to the wrong row. I will capture the message and position when the download starts and use those captured values in the callback. Failure currently calls prepareToDownload, and for type 1 that starts a new download straight away. A download that keeps failing then loops with no end.

On failure I only want the download button back, for every type, and only while the holder still shows the captured message. If it has moved on, the new binding owns the row's look. Restoring the button means hiding rl_progress, showing the text and size views again, and resetting the download icon, its background and a click listener that calls startDownload. I will put that in a small helper rather than routing through prepareToDownload, because that method chooses a behaviour per type and that choice is exactly what causes the retry.

The text formatting runs on Schedulers.io() and posts the spannable back to bindedView on the main thread. When a fast scroll rebinds that TextView before the work finishes, the old message's spans land on the new message. A cheap guard is to check that the view's current text still equals textMessage before applying anything. Two different messages with the same text would pass the check, but they would also produce the same spans, so that is harmless.

Two smaller fixes come with this. In the mention builder, an unknown user's fallback name is currently the bare userUniqueName, so the "@" probably disappears from the shown text. I will prefix it again. For a deleted reply, the container only gets new text. A recycled container can keep the click listener from a live reply it showed before and jump somewhere when tapped. I will clear the listener and mark the container not clickable in that branch.

Tests should cover these cases. A one-word sender name, a one-word name on a reply target, and a one-word contact full name in a mention should all show the whole name without crashing. A failed download of type 1 should show the download button and not start again, and its socket entry should be removed by the captured file id. A failure after the holder has been rebound must leave the row untouched. A deleted reply in a reused container must not react to taps. An unknown mention should show with its "@".